Several composables read the rectangle shape for their backgrounds from a static `Shapes.rectangle` field. We want every background to use the rectangle shape that the Compose graphics library itself exposes. Otherwise the app keeps a private duplicate of a standard shape, and that copy can drift from the library's.

In `SettingsItemRow`, the column modifier comes from `fillMaxHeight` followed by `FoundationHelpers.background` with `Colors.Transparent` and a shape read from `androidx.compose.ui.graphics.Shapes.rectangle`. The same field is read in other places too: section content, the topics pager, poll options, the language header, the feed list column, and several banner boxes in `AppComponents`. I want all of them to go through the library accessor, `RectangleShapeKt.getRectangleShape()`. Then a single canonical rectangle instance is used, and the app-side `Shapes` holder is probably no longer needed.

The edit in this file is a single line. The shape is still held in a local typed as `Shape` and passed to `background` as before, so the color and the modifier chain do not change. Files that used the short name `Shapes` also need that import removed. Some other files that read the field may not be covered yet, so I still need to search for any remaining references before the holder can go. A check should confirm that rendering looks the same: a rectangular clip with no rounded corners, and backgrounds filling the same bounds.